Registration's profile step has several faults. The suggested avatar always shows the female image whenever the server offers one, whatever sex the user picked. A chosen suggested avatar is never sent with the registration, so the account ends up without it. Returning an empty string from the relationship picker crashes the screen. After registering, both sexes land on the main screen, but users with the second sex option should go to matching instead. All of these should work correctly so new users finish registration with the right data and land on the right screen.

In the suggestion handling, the male avatar is assigned first when present. The female one then overwrites it whenever it is non-null, so sex_selecte never matters. I'll guard the female branch with sex_selecte == 1, since that is the value the rest of this screen treats as the first sex option. The male URL stays the fallback. Upload also ignores the suggestion: toUpload builds avatar only from uploaded images and otherwise sends "". So I'll pass photoPath through as a new last parameter. The presenter should use it only when it starts with "http", so a local file path is not sent as a URL. Uploaded images still overwrite it. While in the presenter, I'll send the code under "mcode", because that is the key the registration presenter already uses.

The pal result is currently checked only for null and then has its last character cut off with substring. An empty string makes that throw. I'll switch the check to TextUtils.isEmpty here and in EditUserDataActivity, which has the same pattern. A one-character result still produces an empty label, which is acceptable.

In agreeResult, both branches start ZMainCompatActivity, so the sex check does nothing. The else branch should open MatchingActivity. The value is still stored under "user_sex" first, and finish() still runs, so Back does not return here. Tests should cover several things. With sex 1 the female suggestion is chosen, and otherwise the male one is. A suggested http avatar reaches the request as "avatar". An empty pal is ignored without crashing. The activity started after agreeResult depends on sex_selecte. Login routing separately moves to the complete flag, which probably needs its own test.